The Opus-to-PCM transformer for large frames only works for a single mono 320-sample frame. If it is set up with more channels or a larger frame count, decoding overruns or truncates, and the output is a fixed 640-byte block whatever the decoder actually produced. When decoding fails, the raw Opus bytes are passed on as if they were PCM, which feeds noise into the audio processor. The output should be exactly the decoded PCM for the configured channels and frame count, and a failed decode should produce no audio at all.

Right now `byteBuffer`, `shortArray` and `decodeArray` are all sized for 320 samples. That is 640 bytes in the byte buffer. `input` already asks `opusToPcm` for `channel * 320 * frameCount` samples, but the decode call ignores `frameSize` and passes `shortArray.size`, so the decoder is capped at 320 samples. `shortToByte` then converts the whole `decodeArray`, so the result is always the full buffer. Any tail past `decode` samples is stale or zero. On a failed decode, `opusToPcm` returns null and `input` falls back to the original Opus `input`, which the audio processor then treats as PCM.

I'll size all three buffers to `channel * 320 * frameCount` samples, with the byte buffer at twice that in bytes. I'll pass `frameSize` to the decoder as its maximum, so the caller's request is what bounds it. After conversion I'll trim with `copyOf(decode * 2)` so the output matches the real sample count. I could size each output per call instead, but reusing the lazily allocated buffers and trimming keeps allocations close to what the class does now. I'll add a null-safe call on the `shortToByte` result. On a decode error, `input` returns an empty `ByteArray` straight away, so `processStream` never sees Opus bytes.

Edge cases: `frameSize` must not exceed the array size. It doesn't in `input`, but any other caller of `opusToPcm` probably needs a check. Callers of `input` should be checked to make sure they handle a zero-length return. Tests should cover stereo and multi-frame setups, check that the output length is `decode * 2`, and check that corrupt input gives an empty array, not the original bytes.